Several names in the download list screen and the shared selectable adapter are misleading, which makes the code hard to follow. A variable that holds the last visible list position is named as if it were a count. The edit-mode parameter and the delete-confirmation parameter share a vague "flag" name. The click handler and the dialog callback use bare single-letter names. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is, so that future fixes to the progress-refresh and edit-mode logic start from readable code.

The refresh logic in DownloadListActivity stores listView.getLastVisiblePosition() in a variable called visibleItemCnt. A comment already warns that it is an index and not a count, and that the loops use <= because of that. Both refresh passes and the selectedPos range checks compare against it. Anyone who reads "Cnt" would reasonably expect < and might "fix" the bound. That would drop the last visible row from the progress refresh. Renaming the variable to lastVisiblePosition makes the inclusive bound obviously correct. I keep the comparisons exactly as they are. The name firstVisibleItemPoint is also odd, but I leave it alone for now because the confusion that matters is the count-versus-index one.

The second problem is flagMode. In setEditMode on the activity and on SelectableBaseAdapter, it means the edit mode being requested, so editMode is the natural name. In the adapter that shadows the field, but the method already writes this.editMode explicitly in both the comparison and the assignment, so the shadowing is harmless. I have to keep every field access qualified with this. The activity reads the adapter's current mode before calling adapter.setEditMode, and the icon and bars depend on that ordering. I don't touch it. In deleteSelected, the same flagMode name actually controls whether the AlertDialog confirmation appears, so showAlert describes it.

The small ones follow the same idea. In onClick, i holds a view id, so I call it id. The dismissDialog parameter is the button that was pressed, so I call it which. That matches the DialogInterface listener convention already used in the positive-button lambda.

All of this is name-only. The logic, the order of calls and the public method signatures apart from parameter names stay the same, so callers need no change. Java has no named arguments, so renaming parameters cannot break call sites. Still, I'll search the project for other flagMode or visibleItemCnt usages, and for any subclasses that override setEditMode or deleteSelected, to keep naming consistent. A test would check behaviour that must not move. The refresh must still cover the last visible row inclusively. Calling setEditMode with the current mode must keep the selection, while a real mode change must clear it. deleteSelected(false) must delete without a dialog, and deleteSelected(true) must show one, with both doing nothing when the selection is empty.